The interactor behind the profile is named ContactPickerInteractor, yet ProfileLoader depends on it to supply profile data. The name misleads readers about what the class is for. It should be renamed so that its name matches its profile role, and every reference should follow.

At the moment, case 14 of UseCaseProvider builds a ContactPickerInteractor out of ContactsProvider, ContactsRouter, ActivityResultHandler and further providers. ServiceFactory9, in case 19, casts the first provider to ContactPickerInteractor and hands it to ProfileLoader. ProfileLoader keeps it as a field, takes it in its constructor and returns it from the static getInteractor. I am renaming the type and nothing else. The constructor arguments, their order and the wiring all stay as they are, so behaviour does not change. I am also leaving the local variable contactPickerInteractor in ServiceFactory9 alone, because that name does not affect the type.

The class itself still needs its declaration and file renamed. I also need to search for any other imports or casts of ContactPickerInteractor, since one missed cast would stop compilation. There is no runtime logic to test here. A successful build is the real check, and beyond that, a test should confirm that ProfileLoader.getInteractor returns the same instance that was passed to the constructor.